The Robolectric tests each drain pending main-thread work their own way. One class wraps it in a private `settle()`, another in a private `idle()`, and the rest call `ShadowLooper.idleMainLooper()` inline. That is three spellings of one step in suites that belong together. Readers have to check each time that these are the same operation. If draining ever needs to do more, every test file has to be edited. I want one shared way to let queued callbacks run, used the same way across the core store tests and the exports tests. The timing and expected results of every existing test must stay as they are.

In this test class, a private `settle()` wraps `ShadowLooper.idleMainLooper()`. It runs after login in `@Before`, after logout in `@After`, inside the `aliceHosts` and `bobHosts` setup helpers, and between nearly every store call and its assertions. The related test classes do the same job under other names. `InteractionExportsTest` keeps its own private `idle()`. `LoginStoreTest`, `LoginExportsTest`, `DeviceExportsTest`, `LiveStoresBindingTest` and `CoHostExportsTest` call `ShadowLooper.idleMainLooper()` directly. The behaviour matches everywhere, but the vocabulary does not.

The need is consolidation, not a bug fix. Every one of these tests depends on one idea: let everything the fake room engine posted to the main looper run before asserting. That idea should live in one place. Then a change to how queued work is flushed happens once and reaches every suite, instead of being copied into each class's private helper or each inline call.

I will rely on a shared top-level `idle()` in the `io.trtc.tuikit.atomicxcore.api` package. The exports tests in `uts.sdk.modules.tuikitAtomicX` import it by that path. I will drop `settle()` here and call `idle()` at every place `settle()` was called. This class probably lives in the same package, so it needs no import for it. I could have promoted `settle()` itself, but `InteractionExportsTest` already uses the name `idle`, so settling on `idle` means less churn across files. A base test class would also work, but these classes share no superclass. A top-level function imports cleanly into both packages without forcing an inheritance structure on them.

Some things must stay untouched. Two tests wait out a timeout with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` after `inviteToSeat` or `applyForSeat` with a timeout of 5. That call advances the clock, which a plain drain does not, so it stays as is, and this file keeps its `ShadowLooper` import. In the other files, where only the plain drain was used, the `ShadowLooper` import can go. Ordering also matters. `inviteToSeat` asserts `invitees` equals `listOf("bob")` before any drain and equals an empty list after. I must keep each drain exactly where the current calls are. An extra or missing drain would change what is observed mid-flow and would also change the ordered `got` event lists.

I still need to confirm that the shared `idle()` does what `ShadowLooper.idleMainLooper()` does, or at least nothing that disturbs these tests. It probably delegates straight to it. If it did more, such as advancing time, the timeout tests and the "failed -205" path could shift. The `@Before` login into both `LoginStore` and `TUIRoomEngine`, and the `@After` logout, keep their drains, so state from one test does not bleed into the next.

No new behaviour needs a test of its own. The existing suite is the check. Each test here should pass with unchanged expected lists: applicants, invitees and connected IDs, and the exact ordered `got` strings such as "applied bob", "bob accepted by alice" and "ok". The same holds for the login, device, co-host and live-binding tests in the other files, where only the drain call changes.